The cycle screen's refresh, reload and clear-cache commands no longer build. The actions they start are now plain suspend functions that take the cycle view model. They used to be separate lambda objects built with the view model and a null argument. Because of that, the command dispatcher's branches for those three kinds point at things that no longer exist. Each command should again start its matching action in the view model's scope, as before, so these buttons keep working. The counter command should stay as it is.

CycleCommands is a Function0 that switches on its kind. Case 0 bumps a flow value in a compareAndSet loop. Case 1, case 2 and the default branch each call BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each passes a freshly built RefreshLambda, ReloadLambda or ClearCacheLambda holding the view model and null. On the Kotlin side, RefreshLambda and ReloadLambda are now top-level suspend functions taking a CycleViewModel, so from Java they are static methods on their RefreshLambdaKt and ReloadLambdaKt classes. They take the view model plus a Continuation. ClearCacheLambda has probably gone the same way, but I still need to check that file. Nothing exists to construct any more, so the three branches have to change.

Since these are now suspend functions, each branch should hand launch a Function2 lambda. It ignores the scope, forwards the continuation, and calls RefreshLambdaKt.RefreshLambda, ReloadLambdaKt.ReloadLambda or ClearCacheLambdaKt.ClearCacheLambda with the captured viewModel. Coroutine startup should wrap a plain Function2 and handle a COROUTINE_SUSPENDED return, so I don't need a hand-written SuspendLambda subclass. I'll check that behaviour rather than assume it. The file needs imports for CoroutineStart, EmptyCoroutineContext, Continuation and Function2. The Function2 cast is raw, which gives unchecked warnings but nothing worse. I also need to confirm that this.viewModel is a CycleViewModel, now that the suspend functions no longer accept ListScreenViewModel. Case 0 stays as it is.

A test should check that each kind starts its own action, and that case 0 still only increments the flow. For refresh it should pin down the comment's contract. The caller waits on the job that lockedInitializer runs in applicationScope, and cancelling viewModelScope cancels only that wait, not the job. For reload, the data-store edit runs inside the caller's coroutine, so cancelling the view model scope can stop it.